The Gamemode window's click handler cancels the same event several times over: once up front, again inside each gamemode button's action, and again for the Info and Menu buttons. The behaviour is correct, but the repeated cancellations are noise and make it unclear where cancellation happens. I'd like it to happen in exactly one place while players see no change. The same cleanup applies to the Time window.

Right now onInventoryClick returns early if the inventory title doesn't match GUI, and otherwise calls e.setCancelled(true) before looking at the clicked item. Everything after that runs on an event that is already cancelled. The Info branch does nothing except cancel again. The Menu branch cancels before closing and opening Menu.GUI. setGamemode takes the InventoryClickEvent for one reason only: to cancel it yet again. These calls all have the same effect as the first one, so they can be dropped. setGamemode then only needs the Player and the gamemode name.

Moving cancellation into each button instead would be worse. Clicks on empty slots or items with no display name would no longer be cancelled, and items could be pulled out of the window. So I'm keeping the single early cancel and noting in the comment that Info clicks are covered by it. Without its own branch, Info is handled just like any named item whose name matches no button word.

Time's handler and setTime share the same structure, so they change the same way. Weather probably deserves a look too. A test should check four things:
- every click in the window stays cancelled, including Info and empty slots;
- each gamemode button still dispatches defaultgamemode as the console, closes the window and sends the message;
- Menu still reopens Menu.GUI;
- clicks in other inventories are not touched.